The account-book screen refreshes its list through an adapter method with an unreadable name, `〇〇o〇808jtdr`. The other adapter-backed screens use the same name. Nobody reading the code can tell what the call does, and it is easy to misuse. Each place that replaces an adapter's contents should call a clearly named `setList` instead. The behaviour of the screen should stay exactly as it is.

In AccountBooksActivity the adapter gets a fresh data list in three places. The first is after an entry is deleted in the confirm dialog. The second is when a book is loaded, while `selectedIndex` is not -1. The third is after a new entry is added to `newBooks[selectedIndex].dataList`. All three call the backticked method `〇〇o〇808jtdr`. Judging by its use, it replaces the whole list, and every call site passes a full list right after `saveNewBooks` or `loadNewBooks`. I'll switch these calls to `setList`, which is the name the sibling screens are moving to as well. RedPacketRemainActivity, AccountBooksGiveFragment, BlessingSayingView, HappyPhotosActivity and RedPacketWorkSetActivity are changing the same way, and in RedPacketRemainActivity and RedPacketWorkSetActivity the click-listener method is becoming `setOnItemClickListener`.

The adapter base class needs a look to confirm that `setList` exists with the same semantics. The semantic to pin down is full replacement, not appending. The alternative of adding a wrapper method here would leave the unclear name in use everywhere else, so I prefer a straight rename. The surrounding logic, `refreshEmptyView`, `updateSummary` and the `nullIv` visibility, stays as it is. A quick test should cover deleting the last entry of a date group, adding an entry, and reopening a book. The list should match `dataList` each time, with no duplicated rows.